The channel response parser only accepts the section-list wrapper type, but the channel videos presenter is moving to a more general item-source wrapper built from the same command extension. The parser should accept that wrapper so channel video and channel lists still fill in unchanged.

Today `buildVideoItems` and `buildChannelItems` both take a `SectionListWrapper`. A null wrapper yields an empty list, and otherwise each reads `getSections()`. In `buildVideoItems` only `ShelfSection` entries contribute. The presenter wraps the response's `CommandExtension` in a `SectionListWrapper` and passes the same instance to both builders. Since the wrapper is being replaced by `ItemSource`, also constructed from the `CommandExtension`, the simplest fit is to change only the parameter type of both static methods and leave their bodies alone. This relies on `ItemSource` exposing `getSections()` with the same meaning, which I still need to confirm. Rewriting the parsing to walk the extension directly would duplicate the wrapper's work.

In `ChannelVideosPresenter`, the construction must switch to `new ItemSource(cmd)`. Any other callers of these builders probably need the same switch, and that still needs a look. A test should pin down three things: null input gives an empty list, non-shelf sections are skipped for video items, and the item lists match what the old wrapper produced for the same response.